The database holder's lazy-builder method needs to be available under a name that states plainly that it returns the database. The existing callers (repositories, view models and SingleExecutor jobs) ask for it by the old name and must keep working.

Right now the nested holder inside NeeoDatabase has one public final method, getInstance(). It reads the volatile static NeeoDatabase.instance once into a local. If that is null it builds the database with DatabaseCallback, then returns the instance. I want the building logic to live under getDatabase(), because that name says what comes back. The catch is that repositories, view models and SingleExecutor jobs probably all call getInstance() today. A hard rename would mean touching every one of them at once.

So I'll move the double-checked logic, unchanged, into getDatabase() and keep getInstance() as a one-line delegate to it, with a note on who still uses it. There stays only one place that reads and writes the field, so the lazy build and the single volatile read can't drift apart. A test should call both names and check they return the same object, and that the database is built only once.